The favorite button in the connection overview header opens its popup through a project-specific MenuPopup wrapper. That wrapper exposes a public `menu` field and a `menuItemClickListener` field. Other parts of the app, such as the location context menu and the favorite menu click listener, are moving to AndroidX's standard popup menu. If this header stays on the old wrapper, the listener type no longer matches and the code is inconsistent. The popup should keep its current behaviour: it shows the favorite menu with the inapplicable save/remove entries hidden and sends clicks to the favorite listener, now on the standard AppCompat popup menu.

When the favorite button is pressed with a section selected, the current code builds an app.widget.MenuPopup anchored on the button. It inflates haf_connection_favorite_button_menu into the popup's `menu` field. hideMenuItem is then called three times, for the connection request, start location and destination. Each call hides the item that does not apply: the remove item if not a favorite, the save item if it is. It looks the item up through `popup.menu.findItem` and skips it when it is null. Finally it assigns a FavoriteMenuClickListener to the `menuItemClickListener` field and shows the popup.

FavoriteMenuClickListener now implements PopupMenu.OnMenuItemClickListener from androidx.appcompat.widget instead of a MenuPopup interface. So this header has to hand it to an androidx PopupMenu, otherwise the types no longer line up. I could write an adapter around the old MenuPopup, but LocationMenuClickHandler is making the same switch, which makes the standard class the consistent choice. The mapping is direct: the `menu` field becomes getMenu(), and the listener field becomes setOnMenuItemClickListener. The hideMenuItem signature moves to PopupMenu too. It is public, so any other callers still need a look. The constructor keeps the same context-plus-anchor form.

The null check on findItem stays, so an item missing from the resource is still tolerated. The else branch that toggles state locally is not touched. A test should open the popup for each combination of section, start and end favorite states. It should assert that only the applicable save or remove entry is visible for each of the three pairs, and that picking an item reaches FavoriteMenuClickListener.